The team tabs go out of step with the pager. After I swipe to the second page, tapping the first tab does not bring me back. If I pick the third tab, leave the screen and come back, the pager reopens on the first page with tab 1 highlighted, but tapping tab 3 does nothing. Tapping a tab should always show that tab's page, whether I got to the current page by swiping or by returning to the screen.

Right now `currType` only records the last tab tapped. `onPageSelected` repaints the tabs on a swipe but leaves `currType` alone. The setup code highlights tab 1 for a freshly set adapter, which shows page 0, but it does not reset `currType` either. The tab click handlers probably compare against `currType` and do nothing when the tapped tab looks current. So after a swipe, or after coming back from another screen, the stale value swallows the tap. I'll keep the existing guard instead of removing it and just keep `currType` true to the shown page. I'll set it to `arg0 + 1` in `onPageSelected` and reset it to 1 where tab 1 is highlighted, and update its doc comment to match.

Coming back also rebuilds the pages. Each child fragment's `limit` flag is set in `onResume` and cleared by `initView`, so a flag left set across a pause probably lets a list get built while its views are not there. I'll also clear `limit` in each fragment's `onPause`, adding that method to `TeamFragment1`. A test should swipe to page 1, tap tab 1 and expect page 0. It should then tap tab 3, pause and restart the activity, and expect page 0 with the first team list filled. Finally it should check that tapping tab 3 moves the pager to page 2.